Throughout the app, adapters, activities and fragments cast the result of findViewById explicitly, for example (TextView). Since findViewById became generic, these casts are redundant noise and raise lint warnings. The calls should be cleaned up across the codebase without changing behavior.

In orderSHadapter's getView, the ViewHolder fields server_worker_name, server_worker_time and server_worker_bz are each filled with an explicit (TextView) cast on view.findViewById. Because findViewById is declared with a generic return type bound to View, the target field's type already drives inference, so the cast adds nothing and is flagged as redundant. The same pattern appears in many other adapters, fragments, BaseActivity and the ItemTextLayoutBinding class, so I'm treating this as one sweep rather than a local fix.

I'm only dropping the casts, not moving to view binding or restructuring the holders. That keeps the change mechanical and easy to review. Behavior is the same. A wrong view type would still fail with a ClassCastException at the assignment, just through the compiler-inserted cast instead of the written one. A null result for a missing id is unchanged. There is nothing new to test. A build plus a smoke check that each list renders its rows is enough to confirm the layouts still match the field types.